In the brightness expand view, the dark mode and eye comfort handlers fall back to opening the system display settings. They store the settings Intent in a single-letter local, `i`, which reads like a loop counter. Rename it to a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Both the dark-mode branch and the eye-comfort branch in BrightnessExpandView have an else path. It builds an Intent for Settings.ACTION_DISPLAY_SETTINGS, sets FLAG_ACTIVITY_NEW_TASK, starts it from the context, and then calls ILockCenterService.getInstance().refreshControlFlags(). Everywhere in those blocks the Intent is called `i`. That name says nothing about the object, and it looks like an index. Since the same three statements appear twice, I'm renaming the local to `intent` in both places. That matches the clearer naming being applied alongside, such as `metadata` in ControlMusicExpandView.

I could pull the repeated block into a helper. I'm keeping this to a rename, though, so the logic is visibly unchanged: same flags, same call order, and the surrounding try/catch still wraps the refresh. Each `intent` is scoped to its own else block, so nothing clashes with other locals. No behaviour changes, so no new test is needed. Any existing check that tapping the buttons without permission opens display settings should still pass.